The toolbar view model base class, and the view models built on it, refer to the binding command, action and consumer types and to the base model type through short names such as b_2, a_2, c_2 and e_2. Those names say nothing about what the types are, so the toolbar commands are hard to read and review. I want these classes to use the descriptive names the mvvmhabit library gives these types. Toolbar behaviour, including back, right-icon and title-text handling, must stay exactly as it is.

ToolbarViewModel is generic over M extends e_2 and extends ErrorViewModel<M>. It exposes backClickCommand and rightClickCommand as b_2 commands wrapping a_2 actions that call onBack and onRightClick. titleTextCommand is a b_2<String> wrapping a c_2<String> whose a(String) forwards to onTextChanged. Nothing is wrong with the behaviour. The problem is that the types are only reachable through names that explain nothing. The mvvmhabit packages already offer BindingCommand, BindingAction, BindingConsumer and BaseModel, so I will import those and use them in the field declarations and the type bound.

This is a rename of references only. The anonymous classes, the callbacks they make, the field names and the initial observable values all stay the same. Layouts bind to the fields by name, so they should be unaffected. The consumer's override keeps its name a, and I need to confirm that it still matches the abstract method of BindingConsumer. Changing the bound to M extends BaseModel means every subclass's type argument, such as ApiServiceDelegate in SendAnnouncementViewModel and SettingViewModel, must still satisfy it. Those subclasses, and other view models that declare their own commands, move to the same names in the same pass, so the codebase does not mix two spellings for one type.

A test should pin the wiring: executing backClickCommand reaches onBack, rightClickCommand reaches onRightClick, and titleTextCommand delivers the exact string to onTextChanged. It should also check that title starts empty and that the left, right and subtitle visibilities start as View.GONE.